When a long-pressed image that is not inline is opened in an external viewer and the device has no app for that link, the browser crashes. It should show a short notice instead. The wording "No app can open this download" should also read "No app can open this link", because the same notice now covers links, not only downloads.

In BrowseFragment, the non-inline image branch calls startActivity with an ACTION_VIEW intent for src and does nothing else. If no app resolves that intent, the ActivityNotFoundException is not caught and the fragment crashes. Another startActivity call earlier in this file already catches the exception and shows a 3000 ms Snackbar on binding.root. I will reuse that same pattern here rather than resolving the intent first, because it matches the existing code and guards against the same failure. That notice currently says "No app can open this download". Since both places can now fire on a plain link, I am changing the text of both to "No app can open this link".

Renaming the message breaks the existing download-listener test, which checks the old text. The test must be updated to expect the new wording. Ideally it should also check the image-viewer path with activity checking enabled.

The feedback button in MainActivity2 has the same crash risk. When no store app is installed, it should fall back to the store's web page, and its test should assert that URL.